The restart lambda that takes two callbacks and picks its composable by caseIndex has a name that looks like a single-purpose lambda. It actually bundles several cases. I want it named so that it reads as a merged, case-dispatching class, matching the sibling restart lambdas. Callers should see that the case index and argument order matter.

Today AicaActionLambda implements Function2 and stores caseIndex, primaryAction and secondaryAction. Its constructor takes (primaryAction, secondaryAction, changedFlags, caseIndex). The constructor comment already warns that both callbacks are Function0, so swapping them compiles and silently exchanges the two actions. Nothing in the name hints at any of this. A reader at a call site sees what looks like one lambda, not a dispatcher whose behaviour depends on caseIndex. Several sibling classes have the same problem: CameraScreenLambda, CameraContentLambda, ContentLambda2, TextButtonContent, AuthScreenLambda, ContentLambda, TaskInvoker and IconLambda. I am renaming them all to a common "Merged" suffix, so this one becomes AicaActionLambdaMerged.

I am choosing a rename over splitting each case into its own typed class. Splitting would mean rewriting every invoke branch and every construction site's logic. The rename keeps the fields, the constructor parameter order and the body exactly as they are, so behaviour cannot drift. The swap hazard stays, but the existing comment and the new name both flag it.

Every place that constructs or refers to this class needs updating. Those sites are probably spread across the composables it restarts, so I still need to search for them. A clean build is the main check. A test could also construct the class with a known caseIndex and verify that invoke routes primaryAction and secondaryAction to the same composable as before.